The network layer does not build against the response wrapper. Every reply has a generic envelope with status, message and a typed returnObject. The Rx subscribe helpers (leoSubscribe, runSubscribe, anyCallbackSubscribe, resultSubscribe) still treat that envelope as a plain non-generic type. Presenters that call them with named onSuccess/onError callbacks therefore fail to compile. I want the helpers to work with the generic envelope. Status-based routing must stay as documented: 200 goes to onSuccess, 401 sends the user back to the launch page to log in again, and other statuses are reported.

Today the helpers are extension functions on Observable<T> with an unbounded T. In onNext they smart-cast the emitted value with `t as BaseRepo` and switch on its status, handing the value to onSuccess as T. The envelope is now declared as a generic data class, BaseRepo<T>. A bare `BaseRepo` is no longer a valid type reference, so the cast in leoSubscribe and anyCallbackSubscribe does not compile. I cast to BaseRepo<*> instead. The only thing read after the cast is status, which does not depend on the type argument. onSuccess still gets the original value typed as T, so callers keep access to `it.returnObject` with its real type.

I am also bounding T to Any in all four helpers. The Observer callbacks they implement, like onNext(t: T), probably expect non-null values. Leaving T nullable would let a caller describe a stream RxJava cannot carry. A star projection is better than making the helpers generic over the payload type, such as Observable<BaseRepo<R>>. That would change every signature and force runSubscribe and resultSubscribe, which do not inspect status, into the envelope shape too. One edge case stays as it is: if T is not an envelope at all, the cast throws before status is read. Also, Gson can leave returnObject null even though it is declared as T, so callers should not assume it is present.

The callers have to move as well. Presenters switch to the extension form, obs.anyCallbackSubscribe(view, model, onSuccess = …, onError = …). The service API now returns Observable<BaseRepo<MutableList<ExamTaskBean>>>. Any other call site using the older parameter names still needs a look. A test should pin down three things. A status of 200 reaches onSuccess with returnObject typed. A non-200 status in anyCallbackSubscribe reaches onError rather than onSuccess. The presenters compile against the new signatures.